The media selection screen (Video_PhotoSelectActivity) uses short, unclear method names for its toolbar setup, its Glide thumbnail placeholder, and the refresh after a copy. These calls do not line up with the real AppCompat, Glide, adapter and FileUtils APIs, so the screen does not build or behave reliably. The screen should keep working as before: a back arrow using the video back icon, the "Select Media" title, placeholder thumbnails at 300x300, and the album, recent and folder lists plus both adapters refreshed after "Copy successful". Readable names also make the code maintainable.

In initToolbar the activity calls setSupportActionBar and then R().t(true), R().s(R.drawable.video_icon_back) and R().r(true). It is unclear what R() is. Judging by the arguments, these are meant to show the home-as-up button, set its indicator to the back icon, and show home. I am using getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, in the same order. The action bar was set on the line just before, so it should be non-null here. The thumbnail request calls .tt(R.drawable.video_placeholder), which by its argument is Glide's placeholder(). I keep override(300, 300) and the into(viewHolder.thumbnail) call exactly as they are, so thumbnails stay small.

The copy task's completion uses FileUtils.refreshAlbums, refreshRecents, refreshVideos and refreshFolders, then VideoAlbumFragment.adapter.h(). I am mapping these to loadAlbums, loadVideos, loadAllVideos and loadFolderVideos, and the adapter call to notifyDataSetChanged(). I still need to check FileUtils to confirm those loaders exist and take the activity as context. The ordering matters and stays the same: selectedPaths and copyPaths are cleared first, the first two loads run, then recentPaths and hiddenPaths are cleared before the last two loads. After that come mAdapter.notifyDataSetChanged, the toast, and dismissing the progress dialog.

The same kind of cleanup is needed elsewhere. The sibling activities get the same toolbar calls and extend AppCompatActivity. Video_FavouriteActivity needs the real SwipeRefreshLayout.OnRefreshListener and onRefresh, and Video_ShowImageActivity needs the renamed ExtraKeys lists and FavouriteHolder.items. A test should pin down a few things. The toolbar should show the up indicator with the back icon. A bound grid cell should request the placeholder at a 300x300 override. After a successful copy, the album fragment's adapter and this screen's adapter should both be notified, and the path lists should be empty.